The service and home-screen tests are flaky. They expect the speed texts to read exactly "300 KB/s" and "20 KB/s". The simulated traffic only moves in steps once per simulated second, so the measured rate depends on when a poll lands relative to those steps. The recorder test has a similar timing issue: it waits for a day's row by its total received bytes alone and then checks the mobile share separately. That share may not have been written yet. The tests should pass reliably while still checking that the shown speeds and the recorded mobile traffic are right.

Right now `run` bumps `receivedBytes` by 300 KB and `sentBytes` by 20 KB every fourth 250 ms tick. The counters are a staircase, and any speed the app samples between steps can come out as zero, a doubled value, or something in between. The exact-match assertions on "300 KB/s" and "20 KB/s" therefore depend on scheduling. I'm changing `run` in the shared base to ramp the counters against wall-clock time instead. Even then, the sampled rate will only be near 300 and 20, not exact. So this file's speed checks go through the tolerant `speed` helper with an empty prefix, because the overlay text has no label. That helper accepts a value within a quarter of the expected rate. The size and colour assertions that follow stay exact, since they don't depend on timing.

The recorder test has its own race. `awaitRow` polls until `totalReceived` matches, and then the test asserts `mobileReceived` on that same row. The total and the mobile split may land in different writes, so the row can match on total while the mobile figure is still stale. I'd rather not loosen these assertions. Instead, `awaitRow` takes the expected `mobileReceived` too and only returns once both match. The old "10000000" assertion of 12_500_000 and today's 1_000_000 then turn into wait conditions rather than one-shot asserts. I'm passing 0 for today's initial row as well.

The failure message still reports only date and total. That's acceptable, but slightly less informative when the mobile value is the thing that's wrong. The wifi, sent and "11000000" follow-up checks stay as direct assertions.